On the My Orders screen, the buttons inside an order row do not reliably act on the row they sit in. Paying for an unpaid menu order should open payment for that order and that shop. The navigation button on a booking should route to that booking's shop. Both the "usable" tab and the "all orders" tab need this, and their lists mix bookings and menu orders newest first. Separately, the order-type selector button at the top has no visible word on it, so users cannot tell what it does. That word should be added.

The order lists in the usable fragment and the all-orders fragment build each row with a second action button, but2. What it does depends on the kind of order. For an unpaid menu order it starts a payment screen with the order id and shop name as extras. For a booking it fills in the fragment's pname and latitude, which the navigation popup later reads. When the list holds several kinds of orders, the row's buttons probably take their data from somewhere other than their own item. The likely cause is a position or item reference held in a shared field, or captured from whichever row was bound last. The result is that a click pays for, or navigates to, another row's order.

I want each button's listener to be tied to the item of the row it belongs to, at the time that row is bound. That is better than leaving the fragment to guess the row afterwards. Keeping pname and latitude on the fragment is fine, because the popup reads them there. They just have to be written from the clicked row's own data immediately before the popup opens. The same fix has to go into both fragments, since the all-orders tab shows the same booking and lays out its rows the same way.

The edge cases come from mixing order types. The booking is newest and sits at index 0. The unpaid menu order at 湖滨面馆 sits at index 1. Order 9002 at 湘味小馆 comes last. Pressing the booking's button after the menu order's button must not carry over the menu order's shop. On the all-orders tab there are four rows rather than three, so indexes must not be shared between the tabs.

The test should create the booking and the unpaid menu order through the network stub and open MyOrderActivity. It then waits for three rows in the usable list and takes the menu order's id from the server's page-one list at index 1. It clicks but2 on row 1 and checks that the started activity carries that orderid and the name 湖滨面馆(湖滨店). Clicking but2 on row 0 should then leave the fragment routing to 江南火锅 at latitude 30.27. Since those are private fields, I'll read them by reflection in a small helper. The same check is then repeated after switching to the all-orders tab through the yiwancheng button, this time waiting for four rows.

For the selector label, the layout needs a TextView placed right after xuanze in the same parent, with exactly its bounds, so the text sits on top of the image. In popupOpensEachOrderTypeList I'll assert that this next sibling has some text, that the button has a width, and that left, top, width and height all match. The member-centre test checks its own buttons in the same way.